On the Explore map screen there is no direct way to search for a destination by name. Today the only route to destination search is a detour through Safety, then Hospitals nearby, then Search. Users want a "Search destinations" row on the Explore screen, under the map, that opens destination search straight away. They can then type a place name such as a city, town, district or state and reach its ready plans without hunting through unrelated screens.

The Explore screen builds its content through CompositionHelper.screen("Map", …, Tab.Explore, tabValue, "Explore", null, …). The argument after the "Explore" title is null. That looks like the optional slot for extra content under the map, so nothing renders there now. I'll fill that slot with a composable lambda. It lays out TripScreens.card at full width (SizeModifiers.fillMaxWidth on EmptyModifier). Its onClick pushes PlaceSearchRoute(null) onto navController, and its body renders AndroidViewUpdater((byte) 29). That renderer's default kind is probably the "Search destinations" row. Its name and byte argument are unclear, so I still need to confirm it really shows that label. Reusing the existing card and row keeps the look consistent with other screens instead of hand-building a new row. I'll give the wrapper keys fresh values next to the existing 652284225 so the groups don't collide. I'll also keep the existing composer flags unchanged, though I should check that they don't encode "slot is null".

Passing null to PlaceSearchRoute should mean search opens with no preselected place. The Safety → Hospitals nearby → Search path is left in place, but ReviewsTest's setup should use the new entry point. Tests should pin down the whole flow. Tap "Search destinations", then the "A city, town, district or state" field. Typing a single "H" should show "Type two letters or more." Adding "a" and picking Karnataka should list "Boulders and temples" and "Two days in Hampi".